When an ENS name is entered, the lookup outcome in `submit` is tracked by an empty string that stands for "nothing to open". That sentinel blurs "no content" with a real value and makes the flow hard to follow. "No content" and "lookup failed" should stay distinct from a found reference, with the same user messages as today.

Today, in the `name != null` branch, `ens.resolve(name[1])` may return null. The code turns that null into an empty string and sets "has no Swarm content". A thrown exception also becomes an empty string, with "Could not look up". After `finally` clears `resolvingEns`, `found.isEmpty()` returns from the launch. So the absent case is coded as a magic value instead of the nullability the resolver already exposes. I want `found` to stay a nullable string. On null, `.also` sets the "no Swarm content" message. The catch sets "Could not look up" and yields null. I bail with `found ?: return@launch` inside the `bzz://` template, so no separate emptiness check is needed.

One edge case shifts. If `resolve` ever returns an actual empty string, it is no longer treated as absent. That would probably yield a bare `bzz://` path, so the resolver's contract needs a look. Tests should pin both messages, the early return, and `resolvingEns` going back to false in every path.